Two situations leave boards blank or broken. When the plugin is enabled while players are already online, such as after a reload, those players are never set up to receive board maps, so they see nothing until they rejoin. On 1.17 servers, boards in newly loaded areas probably do not come back. Both should work without rejoining or restarting.

In onEnable I register the main listener and the BungeeCord channel, then set up the command. The per-player packet setup through mapPacket.addPlayer(player, boardDisplayManager) probably happens only in a join handler. Anyone who was online before the plugin was enabled never gets it, so the renderer has no way to send them tiles. The simplest fix is to loop over Bukkit.getOnlinePlayers() once the listener is registered and call the same addPlayer for each of them. That matches what joining does, so I don't need a separate code path. I should check that addPlayer can safely run twice for the same player, in case a join event overlaps with the loop.

On 1.17, entities load separately from chunks. Logic that looks for item frames when a chunk loads may therefore find none. I am adding a dedicated listener for entity loading and registering it only when version contains "1.17", because that event class does not exist on older servers. A test should cover enabling with players already online and loading a 1.17 chunk that contains board frames.